The interest info component on the index screen does not come back properly after it has been hidden. When it gets empty data it collapses to zero height. When data arrives again it becomes visible but keeps zero height, so the list never shows. Non-empty data should bring back the original height.

Today, when the incoming list is empty, the data-setting method sets getLayoutParams().height to 0 and calls setVisibility(GONE). The non-empty branch only sets VISIBLE and hands the data to the adapter. Nothing puts the height back, so a refresh that goes empty and then non-empty leaves the view visible at zero height. I could hard-code a height or reset it to WRAP_CONTENT, but I don't know what height the layout set, so I'd rather remember the real value. I'll keep it in a nullable Integer field, expandedHeight, and capture it only when no height is already saved.

If I captured it unconditionally, two empty updates in a row would overwrite the saved value with 0. When data comes back I restore the saved height and clear the field, and a view that was never collapsed is left alone. The existing comment already says layout params must be non-null, which still applies. A test should feed the data sequence non-empty, empty, empty, non-empty and check that the final height equals the starting height and the view is VISIBLE.